The coupon JSON writers call adapter methods and read model fields by names that no longer match the generated adapters and models. SingleCouponAdapter still calls CouponAdapter's cryptic `b` method and reads `singleCoupon` as a raw field. These writers need to work against the current adapter method and model accessor names, so that serializing coupons compiles and runs again.

SingleCouponAdapter.write writes the "singleCoupon" name and then the coupon as a nested object. If the writer is not a MapJsonWriter, it first builds the object in a fresh MapJsonWriter and copies the root across with writeJsonValue. If it is one, it writes the object directly between beginObject and endObject. In both branches it calls couponAdapter.b and reads roomData.singleCoupon directly. CouponAdapter exposes its writer as toJson, and the models probably expose their data through getters like getSingleCoupon. So these call sites no longer line up.

I'll keep the buffering logic and the order of keys exactly as they are, and only switch to toJson and getSingleCoupon(). I'll also fix the javadoc so it names toJson. Other writers have the same problem: RedeemResultAdapter, FeedAdapter, FeedItemAdapter, the deal adapters and CouponAdapter itself. Each one needs its field reads turned into getter calls, and FeedAdapter, DealFieldsAdapter and DealWithDetailsAdapter also need their b/write calls turned into toJson. A test should serialize a coupon through both a MapJsonWriter and a streaming writer, and check that the output under "singleCoupon" is the same.